In DisplayUtil, the reflective lookups of Display's hidden height methods both store the Method in a local named getRealMetrics. That name matches neither "getRealHeight" nor "getRawHeight", so it misleads readers. Each local should be named after the method it actually holds.

Today DisplayUtil reads the screen height through reflection in two places. One block looks up "getRealHeight" on Display and the other looks up "getRawHeight". Both keep the result in a final local called getRealMetrics, invoke it on display, and unbox the Integer into screenHeight. The name suggests the getRealMetrics API, which fills a DisplayMetrics object, so a reader could think the wrong method is being called or that the two blocks do the same thing. The fix is to name each local after the string it looks up: getRealHeight and getRawHeight. The surrounding work in AppUtils is the same kind of cleanup, renaming ImgId and the Pinyin locals.

This is a rename only. The method-name strings, the invoke calls, the casts and the catch handling that calls ThrowableExtension stay as they are, so behaviour does not change. Each local lives inside its own try block, so the new names cannot clash. No new test is needed beyond checking that it still compiles. Merging the two near-identical blocks into one helper is tempting, but it would go beyond a naming fix.